The Robolectric tests are named after job numbers that mean nothing to a reader. Examples are j33BrowsesTheTournamentsAndOpensOne, the "_" style of j42_… in the sales tests, and class docs like "(jobs J33 to J40)". A comment in TournamentTest also points back to "as in J36". These prefixes tie the tests to an outside numbering that is not part of the code, and a reader has to decode them. The tests should be named only by the behaviour they check. References between tests should name the test they mean, so the suite reads on its own.

In TournamentTest every test method starts with a job code before the behaviour phrase, for example j34CreatesATournamentOnAPlaceFromTheMapAndEnrolsTeams. Two tests share j35: j35CreatesAMatchOfTwoOfATournamentsTeamsOnItsMatchesTab and j35TeamsStatisticsAndDetailsOfATournament. The class KDoc lists "jobs J33 to J40". The same pattern appears in MatchScoringTest (j25 to j32) and BookingTest (j09 to j16). SalesTest uses it too, with an underscore (j42_…). The rest of each name already describes the test well. The code adds nothing except a link to a numbering kept somewhere else, so I am removing it.

The plain fix is to drop the prefix and lower-case the first remaining letter, so j33BrowsesTheTournamentsAndOpensOne becomes browsesTheTournamentsAndOpensOne. I considered keeping the numbers in a comment or a @DisplayName-style annotation. That still keeps the outside reference alive, and a plain behaviour name already says everything a failure report needs. Renaming also keeps the one-method-per-behaviour layout and changes nothing in the test bodies.

Prose comments need a look as well as names. The class doc comments in TournamentTest and MatchScoringTest lose their parenthesised job lists and keep their descriptions. In TournamentTest, a helper test that seeds Wolves has a comment saying the team list has arrived before Add Teams is tapped, "as in J36". Once the number is gone that reference breaks. I'll point it at browsesTheContestsAndJoinsOneWithATeam, the old j36 test, so the cross-reference still leads somewhere real. The "---- the jobs ----" section marker in MatchScoringTest uses "jobs" as an ordinary word with no number, so it can stay.

Edge cases come from collisions. Two methods shared the j35 prefix, and two in BookingTest shared j09 (j09SearchingByDateTimes… and j09ABoxLinkSearches…). After stripping, their remaining names still differ, so no two methods in a class end up with the same name. I should check each renamed class for that, and also check that no new name clashes with an existing private helper such as home(), openTournament(), tab() or shows(). In MatchScoringTest several names start with "the", like theTossWinnerChoosesToBat…. Lower-casing keeps them valid identifiers.

Other files carry the same convention. SalesTest, MatchScoringTest and BookingTest get the same treatment, and there are probably more test classes with j-prefixed names that need a search for the pattern. Anything that selects tests by name also has to change: CI filters, Gradle test filters, or documentation that lists tests by job number. I'll search the project for "J3", "j4" and similar strings so no stale reference is left behind.

No test should change behaviour. The check is that the suite compiles, that every renamed test runs and passes as before, and that the count of tests per class stays the same. A drop in the count would mean a rename collided or dropped an @Test annotation. A final search for the j-number prefix pattern in method names and comments should come back empty.